The home/chat/VIP binding adapters still depend on a set of scattered helper imports. The two SmartRefreshLayout listener adapters take parameters typed with the unclear names `d_2` and `e_2`. Preferences, string and density helpers are pulled from packages the rest of the app is moving away from. The file should use the same refresh-listener interfaces, preference and string utilities, and dp-conversion helper that other screens use, so that the app builds consistently and the adapters read clearly.

Right now `setLoadMoreListener` and `setRefreshListener` take `e_2` and `d_2` from package `wn`. Their bodies hand the listener to `view.i0` and `view.d0` on SmartRefreshLayout. The names say nothing, so a reader can't tell which listener is which. Other screens, such as the likes fragment, are moving to SmartRefresh's own `OnLoadMoreListener` and `OnRefreshListener`, so I'll type the parameters with those. The binding attribute names stay exactly as they are, including the misspelled "refreshLoadMoreLisenter" and "refreshLisenter". Layouts reference those strings, and renaming them would break every XML that binds them.

`i0` and `d0` must accept the new interface types. That probably holds, but it needs a check at compile time. `PrefsManager` moves to `util`, `StringUtils` to the blankj utilcode package, and `DensityUtils` to `app.util.DisplayUtils`, matching what MainActivity and the others now import. The only density call here is in the banner zoom setup. It falls back to 375 dp when the banner's layout height is zero or less. I'm keeping that call as `dpToPx` with the same context and value, so the helper's signature has to match.

Because other files are changing imports at the same time, the main thing to confirm is that the module builds. A check should also confirm that a layout using both refresh attributes still triggers refresh and load-more callbacks. The zoom banner should still start at the 375 dp fallback when no height is set.